Many callbacks and tasks start by reading `MainActivity.initMarker` into a local such as `styleCode` that is never used. This clutters every handler and makes readers hunt for a purpose it does not have. The handlers should keep their current behaviour but read only what they actually use.

In `BackgroundActionTask.run`, each branch of the switch on `actionType` (case 0, case 1 and default) opens by assigning `MainActivity.initMarker` to a local `styleCode`. Nothing later in those branches reads it. The same dead read sits in other runnables and listeners, such as `UserListRefreshTask`, `FocusChangeListener`, `VideoSurfaceListener` and `SubmitRunnable`, under names like `styleCode`, `i` or `staticValue`. Reading a static field into an unused local has no effect beyond possibly triggering `MainActivity` class initialisation. By the time these handlers run, that class is probably already initialised, since the handlers get a `MainActivity` instance. Each locals can simply be deleted, which is simpler than renaming it or pretending it matters.

Where a class used `MainActivity` only for that read, as in `NoOpRunnable`, `ViewClickListener` and `DialogItemClickListener`, the import must go too, or it becomes unused. Every other branch body stays the same. Whether `initMarker` is read anywhere else still needs a check before anyone considers dropping the field. A test should confirm the handlers still make the same `MainActivity` calls with the same arguments.